Bamboo chimes are placed hanging, with the clicked spot becoming the top half and the bottom half going one block below. Placement is checked against the wrong end of the world. It is refused near the build ceiling, where there is room, but it is still accepted at the very bottom, where there is no block below for the lower half. Chimes placed underwater also never come out waterlogged. I want placement refused only when there is no space below, and each half waterlogged when it is placed in water, the same as other waterloggable blocks.

Right now the placement-state method in BambooChimes returns the UPPER half at the clicked position. It requires that position's y to be below 255 and that the block underneath accepts the placement context. It always sets WATERLOGGED to false. It also looks up the fluid state at that position and then throws the result away. When the block is placed, the LOWER half is written one block down by copying the placed state with HALF changed. So it takes FACING, CHIMING and the always-false WATERLOGGED from the upper half. The y bound looks like it was copied from a block that grows upward. This block grows downward, so the limit that matters is the bottom of the world.

I will change the bound to y greater than 0, so the clicked spot always has a row below it. This matches the check the metal chimes block needs too, since that block has the same structure and gets the same fix. I am keeping a fixed 0 here rather than asking the world for its minimum height. This block uses the older world API, and the metal chimes use the same literal. I will keep the fluid lookup I already have and use it. WATERLOGGED on the upper half becomes true when that fluid equals Fluids.field_204546_a, which is probably the still-water fluid, so flowing water would not count.

I will not copy WATERLOGGED into the lower half. When the lower half is set, I will read the fluid at the position below on its own and set its WATERLOGGED from that. The two halves can differ, for example when the chime hangs just at the water surface. Tests should cover these cases. Placement at y 0 returns null. Placement at y 1 and at y 255 succeeds when the block below is replaceable. A fully submerged placement waterlogs both halves. A dry placement waterlogs neither. When only one half is in water, only that half is waterlogged. FACING and CHIMING should still match across both halves.